Several view classes pass raw integers such as 8 and 0 to setVisibility, and similar bare numbers to gravity and layout-height calls. Readers have to rely on comments to know what these numbers mean. Replace them with the named Android constants so the intent is clear and the behaviour stays the same.

In the paging footer listener, the onMore handler checks whether the latest response says more items exist. When none remain, it hides footerChrysanthemumIv by calling setVisibility(8), sets the "no more" text on the second child of moreView, and calls setNoMore on mainTabAdapter. The 8 means View.GONE, but only a nearby comment says so. The same pattern of bare 0, 8, 16, 80 and -2 appears across the other views, adapters and the activity. I want to use View.GONE, View.VISIBLE, Gravity.BOTTOM, Gravity.CENTER_VERTICAL and ViewGroup.LayoutParams.WRAP_CONTENT instead. Android defines these with exactly those values, so behaviour does not change.

This file needs an import of android.view.View. A few other files need View or Gravity imports as well, and I still need to confirm ViewGroup is imported where WRAP_CONTENT goes. The existing "8 is View.GONE" comments become redundant, but they are harmless. No new test is really needed. A quick compile, plus a check that the footer still hides its spinner when paging ends, is enough to confirm nothing shifted.